Several screens and view models import shared helpers under local nicknames. In the batch ship view model, `util.orZero` is imported twice, once as `toDoubleOrZero` and once as `toIntOrZero`. These names look like standard Kotlin conversions but are not. They also suggest a type conversion that does not happen. Readers have to check the imports to learn what a call really does, and searching for usages of the shared helpers misses these call sites. Please make these files call the helpers by their real names. Behaviour must stay exactly the same: weight and dimension validation, price totals and formatting.

Today `BatchShipViewModel` imports `util.orZero` twice under two aliases. Call sites then use `toDoubleOrZero()` or `toIntOrZero()` depending on the receiver. Both aliases point at the same name, so Kotlin picks the overload from the receiver's type, not from the alias. The names are decoration at best and misleading at worst. `senderLocationId.toIntOrZero()` and `total.toDoubleOrZero()` read like conversions, but each just substitutes zero for null on a value that already has the right numeric type. They also sit very close to stdlib names like `toDoubleOrNull()`. In `data.toDoubleOrNull().toDoubleOrZero()` that makes the chain look like it parses twice.

The fix is to import `util.orZero` once and write `orZero()` at every call site. One alternative would be to keep one alias and drop the other. That still hides the helper's real name from anyone searching for its usages. Another would be to inline `?: 0.0` and `?: 0` at each site. That is a wider semantic edit than this cleanup needs, and it would spread the null-to-zero rule instead of keeping it in the shared helper. Renaming in place keeps the compiled behaviour identical, because the call resolves to the same overloads as before.

The risk to check is overload resolution in unusual spots. There is the `sumOf { ... }.orZero()` on a nullable result in the discount total. There is the subtraction of two `orZero()` results for `totalPrice`. And there is the `Int?` location id passed to `getRecipientInfo`. Each receiver's static type is unchanged, so the same overload should be chosen. I still need to confirm that no other `orZero` is imported or declared where it could become ambiguous. `extensions.orFalse` is a different name, so it does not clash.

The same pattern exists elsewhere, so those files change alongside this one. The booking summary fragment aliases `setOnSafeClickListener` as `setOnSingleClickListener`, and `formatDecimal2` and `roundDecimal` under price-flavoured names. It also imports `orZero` a second time as `orZeroInt`. The points history screen aliases `toDecimalFormatString` as `formatPoints` and `orZero` twice. It even aliases `kotlin.text.replace` as `replaceText`, which becomes a plain `replace`. The recipient adapter uses `asDouble` and `format2Digit`. Those need the same treatment. There are probably more call sites in files I have not gone through yet, so I will search the project for `import ... as` on these helpers and keep each file compiling on its own.

Behaviour has to stay put, and the comments already spell out what a test should pin down. Weight validation treats empty, unparseable and zero input as missing. It accepts 0.01 through 30.0 inclusive, so 30.0 passes while 30.01 and 0.005 fail. The dimension hint appears only when some side is non-empty and some side is empty, unparseable or parses to zero or less. The total discount sums only the deductions that are present: 20.0, none and 5.5 give 25.5. The overall total drops only when a deduction exists, so 300.0 with 25.5 off becomes 274.5.

Since the change is meant to be a pure rename, passing tests are the main signal. Existing view model tests around `checkDimensionLimit`, weight validation and the price summary should pass unchanged. Where those cases are not covered yet, I will add small tests using the boundary values above, along with a null location id that should reach `getRecipientInfo` as zero.